The user info screen's code is hard to read and review. Image compression passes a bare number for its quality level, callbacks use misleading parameter names such as a request object called `error` and response objects called `str`, and one field is assigned to itself for no reason. Sibling activities with the same photo-picking and upload code have the same problems. Please clean this up so the intent is obvious, without changing behaviour. Profile editing, avatar compression and upload, and the info refresh must work exactly as before.

This activity lets the user pick a photo from the gallery or take one with the camera. It compresses the photo with Luban, calling `putGear(3)`, and then hands the resulting path to `uploadImage`. The upload callback trims the returned string with `substring(1, length - 3)` and passes the result to `updateHeadImage`. Other methods post profile edits and fetch the user's info through `HttpUtil.post`. The refresh path copies fields from a `RootBean` into `StaticBean` and `CacheUtil2`. All of this works, but it reads badly. The `3` means nothing unless you know Luban's gear levels. The failure callbacks name their `Request` parameter `error`, which suggests an exception. Success parameters are called `str` even when they are a `RootBean`. `new_path` breaks Java naming style, and `StaticBean.jcIdList = StaticBean.jcIdList` does nothing.

My aim is a rename-and-tidy pass that keeps behaviour exactly the same. For the gear I'll use Luban's own named constant, `top.zibin.luban.Luban.THIRD_GEAR`. The file already writes Luban with its fully qualified name, so I'll keep that form. I could add a local constant instead, but that would only restate the library's value. One thing I must check before relying on it is that `THIRD_GEAR` really equals 3 in the Luban version we bundle. If it doesn't, the compression level silently changes. I'll apply the same replacement in the other activities that copy this picker code, such as `MySkillActivity` and `RegistActivity`, so they stay consistent.

The parameter names will describe what they hold. The `onFailure` parameter becomes `request`, matching what some callbacks elsewhere already use. Bean responses become `result`. The raw upload string becomes `response`, and the trimmed path becomes `imagePath`. The URL locals called `str` become `url`. In `onSuccess(File file)` I'll inline the throwaway `path` local into the `uploadImage` call. I'll drop the self-assignment of `jcIdList`. Since it assigns a static field its own value, removing it changes nothing, though I'll make sure nothing was relying on it as a placeholder.

Renames inside anonymous classes can cause shadowing. I need to look at whether any enclosing method or class has a field or local named `request`, `result`, `response` or `url`. If one does, the new parameter would hide it, and any reference to the outer name inside the callback would change meaning. In the upload method, a local `url` already exists, so I'll confirm the name isn't declared twice in any scope I touch. I'll leave the `substring(1, response.length() - 3)` trimming logic as it is. It is fragile, but changing it is outside this cleanup, and the existing comment explaining it stays.

The sibling files get the same kind of treatment. In `MySkillActivity` I'll rename `categoryDialog` to `pickDialog`, inline a one-use URL variable, and give the single-letter and vague names in its callbacks descriptive ones. In `RegistActivity` I'll remove a stray `;` after a method body. `ServiceDetailActivity` calls `setResult(0, ...)`, which should become `RESULT_CANCELED`. Its comment should also lose its mention of the raw code.

Almost all of this is checked by compilation, but a few behaviours should still be pinned. A photo picked from the gallery and one from the camera should both compress at the same gear as before and upload. After upload, the avatar should update with the same trimmed path. The info refresh should fill every `StaticBean` field and cache entry the same way as before, and the error toast text should be unchanged. `ServiceDetailActivity`'s caller should still receive its result under the cancelled code.